The exercise-cancel screen is out of step with the trade network layer and the order-item model. Its record query and its cancel call use method names the trade net object no longer provides. It also reads the order id column as an int while the item field now holds a string. The screen needs to build, load its order list and send cancels again, as the other exercise screens already do.

Right now HeBinExerciseCancelFragment queries its list through app.mTradeqqNet.queryData with queryFuncIdA, queryFuncIdB and an AccountQueryRequest. It sends a cancel through cancelOrder(request, 16, 4). When filling each row it sets orderCancelItem.orderId from data.getInt(22). The net class and the item model are being aligned across the exercise fragments. The position fragments are moving to setHandler and sendRequest226/sendRequest218, to loginConfig fields, and to new quote field names such as decimals and volumeUnit. So these old calls here probably no longer resolve. I'll switch them to sendRecordRequest and sendCancelOrder and keep the same arguments, including the 16 and 4 passed to the cancel. The request fields stay as they are: fundAccount and stockAccount from loginConfig, and holderAccount from the row's own stockAccount.

For orderId I'll read column 22 with getString, to match the field's new type. This also avoids pushing an id that may not be numeric through an int. I can't rule out that other code still treats orderId as an int, for example by comparing it or passing it into the cancel request. That needs a look. A test should check that the query and cancel go out with unchanged parameters, and that a row's orderId comes through exactly as the string in column 22.